Saving a song fails silently: if writing to the file or stream goes wrong, for example on a full disk or a closed stream, the save still looks successful and the user may lose data without knowing. Write failures should be reported to the caller as an IOException.

Today the stream-based save writes through a PrintWriter and ends with writer.flush(). A PrintWriter swallows IOExceptions and only sets an internal error flag, so any failure during the println calls or the flush is lost, and save returns normally. The file-based save(File) declares IOException but cannot surface these errors either. I want to call writer.checkError() at the end instead of the plain flush. checkError flushes and reports whether an error happened at any point, including during earlier prints.

I'm keeping save(OutputStream)'s signature as it is. When checkError reports a problem, I throw an UncheckedIOException wrapping an IOException with the message "Could not write the song". save(File) catches that and rethrows the cause, so file callers get a normal IOException. Stream callers get the unchecked exception, and I should still look at whether they need to handle it. A test should use an OutputStream that throws on write and check that save(File)-style callers see an IOException instead of silent success.